The privacy policy dialog builds its title through a helper with an unclear name and an unclear method, `j.c.a.a()` and `a(...)`. Nobody reading the code can tell what it does. The dialog and other code also reach the application through the old `BaseApplication.getInstance()` style. The title should be built with plain platform text APIs. The application should be reached through the single accessor the rest of the project now uses. The dialog must still show the same clickable title and link colours.

Today the title `TextView` in `PolicyDialog` gets its text from an object made by `j.c.a.a()`. A call to `a(...)` feeds it the `alertPrivacyTitle` string together with a `LinkHandler`. The comment says the result is the title string with a link handler attached, which is exactly what a span-aware builder does. The standard `SpannableStringBuilder.append(text, what, flags)` covers this directly. It appends the string and attaches `LinkHandler` across it in one call, so I use that and drop the unclear helper. I pick `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` because the title is never edited, so span growth at the edges does not matter.

Whether the title view has a movement method set, so the span actually receives taps, still needs a look. The opaque helper may have been handling that. In the same file, the link colour lookup moves from `BaseApplication.getInstance()` to `BaseApplication.instance`. Other callers move the same way: notifications, download notifications, databases, error messages and `AppInfo`. The one in `NetworkResult` that used `appContext` moves too, so every caller settles on one accessor. A test should check three things. The title text equals the `alertPrivacyTitle` string. It carries exactly one `LinkHandler` span from 0 to its length. The content links still resolve `GB_Primary_TapBlue` through the new accessor.